The group home screen with the "my groups" and share tabs no longer builds against the current base library and the group list entity. The new-content badge and the view-model subscription in this fragment still call the old API. The screen should compile again and behave as it does now: the share-tab badge, its last-visit timestamp and the empty state all still follow the shared group list body.

The fragment reads the "new content" flag from the group list body in two places. The first is the page-change callback. When position is 1, the flag equals "1" and shareTabViewed is false, it stores the current time under SF_SM_GROUP_LIST_LASTTIME and hides the badge. The second is the tab rebinding, which computes hasNew for updateTabTitles. Both call isNew() as a method. The entity probably exposes this value only as a property now, so I'll read it as isNew and keep the comparison to "1" exactly as it is. The view-model lookup uses ViewModels.getViewModel. The sibling FragSmGroupList already calls ViewModels.get for the same SmGroupHomeVM, so I'll use that name here. FragSmGroupShareList calls ViewModels.of for the same job, and that difference still needs a look.

SmGroupHomeVM.postBody now accepts a nullable body, so both child lists can post null after a failed response. The observer here already sets groupListBody and branches on null to show tv_empty, so nothing new is needed for that case. Both isNew reads use safe calls, so a null body simply means no badge. A test should cover three things. First, the share-tab visit writes the timestamp and hides the badge only once per visit when the flag is "1". Second, the badge stays hidden when the body is null. Third, the empty view appears when the view model posts null.